Every custom ADN config adapter for the GroMore mediation layer reports its network SDK version as a hard-coded "1.0.0" literal, each kept separately. The version should come from one shared place, so changing it updates every adapter together and none can drift.

Right now BlhOConfigAdapter.getNetworkSdkVersion() returns the literal "1.0.0". Its siblings BlhTX, BlhK, BlhG, BlhBD, Blh and BlhJ each return the same literal too. Some of them even carry comments saying it is a fixed string reported to the mediation layer. Bumping it means editing every adapter by hand, and it would be easy to miss one. The value doesn't come from the third-party SDK in any of them, so one project-wide constant is the honest source.

I'll add GM_CUSTOM_ADN_SDK_VERSION to the existing Constant class in the ads core util package. Each adapter then imports it and returns it. Its value should probably stay "1.0.0" so the reported version doesn't change, but I need to check that when I define it. I'm not going for per-network versions, because nothing distinguishes them today. A test should assert that every adapter's getNetworkSdkVersion() equals the constant.